The SMS confirmation screen for purchases no longer builds against the networking layer's current callback API. Its handlers for resending the code and confirming the purchase still use method names and a parameter type that the request builder and callback interfaces no longer accept. The screen should build again and behave as before: a resend success restarts the countdown, a confirm success plays the success animation, and failures show the server's errorMsg, with nothing shown once the activity is finishing.

Both request methods here, showGestureTipsDialog and submitCode, already chain postWithCommonParams with setDataCallback and setStatusCallback. But the anonymous DataCallback overrides onSuccess and the StatusCallback overrides onFail. Those names no longer match the interfaces, so each @Override fails to compile. Each request also builds its params as a Map<String, String>, while the other callers of postWithCommonParams pass a HashMap. Probably the builder's signature takes HashMap, so the Map-typed argument is rejected too.

The fix is to match the shape the other screens are moving to, not to add an adapter in the callback layer. DataCallback implementations override onData, StatusCallback implementations override onStatus(String, String), and the params are declared as HashMap<String, String>. Restoring the old names would fight the rest of the codebase. The bodies stay exactly as they are. The resend success still calls showNoNetworkDialog, which the comment says restarts the 60-second countdown; the unclear name is left alone. Failures still pull errorMsg out of the response with JsonUtils.getString. In submitCode, the isFinishing guard stays where it is, so nothing is shown on a closing activity. Other callers of these interfaces across the project probably still need the same renames, and they should be checked so the build fully succeeds.

A test should check that the class compiles against the current interfaces. It should also check that each callback fires on its path: a resend success reaches showNoNetworkDialog, and a confirm success calls playLoadingAnimation with "load_success.json" and the returned data. On a status failure, the errorMsg toast appears, and for the confirm request it stays suppressed while isFinishing() is true.